Fetching a results feed in GDataService never closes the HTTP response stream behind the parser. Repeated feed queries can leak connections or file handles until garbage collection. The stream opened for each feed request should always be closed once parsing finishes, including when parsing fails.

Right now the feed method calls fetchParser(classType, resultsFeedUrl), which opens the remote stream internally and hands back only a FeedReader. The method therefore never holds the InputStream and cannot close it. There is already a try/finally around the parsing, but the finally block is empty. That is probably where the stream is supposed to be released, yet nothing here can reach it.

I'll split fetchParser's work inline. I get the stream myself with service.getStream(resultsFeedUrl, null) and pass it to parserFactory.parseFeed(classType, response). I keep it in a local declared before the try, and in the finally I close it if it isn't null. The null check covers a failure inside getStream itself. I'm not putting the close inside the reader, because this method knows when reading is done. Entries are iterated before the finally, so closing there is safe. I still need to check whether fetchParser has other callers that leak in the same way. A test should show that the stream gets closed both on success and when parsing throws.